When a gas item such as krypton is used on a block from the off hand, the empty canister replaces the main-hand item, which wipes out whatever the player held there. The canister should go back into the same hand that used the gas, and the other hand should be left untouched.

At present HydrogenRightClickedOnBlockProcedure.execute takes only the world and the entity. It always calls m_21008_ with InteractionHand.MAIN_HAND to put in a fresh GAS_CANISTER stack. If the gas was used from the off hand, the main-hand item is overwritten and the gas stays in the off hand. The procedure has no means of knowing which hand was used. So I am adding an InteractionHand parameter and passing it to m_21008_. That is better than trying to guess the hand by checking which slot holds a gas item, because guessing fails when both hands hold gas.

Every caller has to change too. These are probably each gas item's useOn override, and each should pass the hand from its UseOnContext. A test should hold helium in the main hand and krypton in the off hand, then use krypton with OFF_HAND. It should assert that the main hand still holds helium and the off hand now holds the canister.